The notifications screen shows the raw notification rows without the per-row processing the repository defines for them. As a result, pictures and seen state probably never reach the list, and the bells keep ringing. Tapping a category notification should open the subcategory screen only when that category really has child categories.

In `QPretestRepository.getNotification`, I build a `Transformations.map` over the DAO's LiveData. It walks each `NotificationRow`, guarding against a null list, and returns the rows. But the method discards that mapped LiveData and returns `tmp`. So the mapping never has an observer and never runs, and observers get the bare DAO rows. The fix is to return the result of `Transformations.map` itself. Moving the same row work into the activity would spread repository logic across callers. Since the mapped LiveData only runs while observed, its per-row effects now happen whenever the notifications list is observed.

Alongside this, `NotificationsActivity` currently treats any matching category row as a parent. It should also check `getCategory_(null, id)` for children, so that a leaf falls through to the question lookup. Tests should pin down three things. Each list item shows a bitmap, not the placeholder. A later launch stops signalling unseen notifications. A link, a leaf category and a main category each lead to their own destination.